When a game's install link lacks a scheme, such as "www.example.com/game.apk", starting the download crashes the app. Such a link should simply be refused: the download call reports failure and the app keeps running.

GVSUtils.download takes a context and a link and returns whether the download started. A link with no scheme probably gets passed straight to the download machinery. That machinery only accepts http or https URIs, so it probably throws, and nothing stops the exception before it reaches the UI. I still need to check exactly where it throws. Rather than guess at every way a link can be malformed, I want download to treat a missing or non-http(s) scheme as a refusal. It should return false, as it already does for other failures, and not try to repair the link by adding "http://", because that could quietly fetch the wrong thing.

The test runs under Robolectric with RuntimeEnvironment.getApplication() as the context. It calls download with "www.example.com/game.apk" and asserts false. That pins down two things: there is no exception, and the refusal is reported. Callers that already check the boolean probably need no change, but I should confirm they do check it.